The player-side tests cannot cover what users actually do once a channel is playing. The harness only answers media requests for six hard-wired stream URLs and throws on any other, so a playlist with different streams, such as the sample playlist the README's start command loads, cannot be played. It also saves the settings screen right after Load, so a test cannot change a setting such as protected categories first. I want tests that cover swipe zapping, number entry, browsing the channel list and protected categories, all driven through the real screens.

Today `hostMedia` installs a media info provider that walks a fixed array of six stream kinds. For each one it builds `DataSource.toDataSource("http://tv.test/" + kind)` and compares it with the requested source. On a match it records the URL in `opened` and returns a `MediaInfo` with duration -1 for live kinds or 600_000 otherwise, plus an event scheduled at 3_600_000. Anything unmatched throws "no such stream". `loadAndSave(url)` opens `SettingsActivity`, types the URL, clicks Load, then immediately clicks Save and returns the next started activity. `startPlayer` writes `PLAYLIST`, runs that path and builds `PlayerActivity`.

Two things block the tests I want. First, the fixed URL list means every new stream in a playlist needs a matching edit here, and any other playlist, like the sample one, fails outright. Instead of the lookup, I'll read the requested URL straight from the source's `dataSource` field with `ReflectionHelpers.getField` and decide live or VOD by whether it contains "/live/". Durations and the scheduled event stay as they are. `opened` still records exactly the URL requested, which is what the assertions compare against. Reading a private field depends on how Robolectric stores it, so a Robolectric upgrade could break it. I accept that over keeping a whitelist in step with the playlist. The new start command can use the same trick with its own rule: `.mp4` means VOD.

Second, protected categories can only be chosen after Load, because the category list comes from the loaded playlist, and before Save. Rather than adding a separate load step and a separate save step, I'll give `loadAndSave` a `Consumer<SettingsActivity>` that runs between the two clicks. `startPlayer()` keeps its no-argument form by passing an empty consumer, so existing callers don't change. An overload that takes the consumer lets a test say what to edit in one line. Every caller of the old one-argument `loadAndSave` still needs a look, since the signature changes.

The helpers stay close to what a user does. `protect` clicks `btnProtectedCategories`, casts the latest dialog to the androidx `AlertDialog`, and clicks the list row whose item equals the category name. One edge case: if the name isn't in the list, nothing is clicked and nothing fails. The test's later assertions have to catch that. `names` reads the channel list adapter as `Bean` items, and `channelList` finds `lvListOfChannels` on the player.

`swipe` sends a down, a halfway move and an up to `video_view1` from (300, 300), 100 ms in total. That makes a fling short and fast enough for a gesture detector, probably the one the player uses, though its velocity thresholds need checking against these distances. Negative dy means an upward swipe and positive dx a rightward one.

With that in place, the navigation tests can pin down the real behaviour. An upward swipe should open the next live stream, zapping should wrap at both ends of the category, and zapping should do nothing while the menu panel is open. Typed digits should play that channel after the remote panel times out, and a number past the last channel should be dropped. A rightward swipe should open the left panel with the current category's channels and the playing one selected. The protect hook then lets a test check that a protected category behaves differently from an open one.